The chat bubble code has fallen out of step with the shared helpers it calls. Call sites for the message ticks and the plain-wallpaper check no longer match those helpers' current signatures, so the module does not build. It needs to build again without any change in how bubbles, ticks or day pills look.

Right now `BubbleMeta` passes `size = 9.5.dp` and `readAccent = MaterialTheme.colorScheme.error` to `MessageTicks`. `dayFill` and `dayInk` call `look.wallpaper.isPlain()` as a function. The shared API has probably moved on. `MessageTicks` seems to name these parameters `height` and `error` now, and `isPlain` reads as a property. The related files are being adjusted the same way: `glassSurface` takes `glass =` instead of `prefs =`, `HugWidth` renames its arguments, and `bubbleBody`/`outgoingFill` become modifier extensions. I'll match those names exactly and pass the same values, rather than add adapter overloads that would leave two names for one thing.

Behaviour must not change. The ticks keep the 9.5.dp value, the error colour and the alpha rule that uses 0.95f for `TickState.Read` and 0.78f otherwise. In `dayFill` and `dayInk`, plain wallpaper is still checked first and so still overrides the dark theme. A null token set still counts as not dark. A test should pin the tick height and colour, and the day pill fill and ink for plain wallpaper, dark tokens and the default.